The time sheet screen, along with the detail and chooser screens, compares and passes raw integers where Android framework constants belong. Examples are toast durations, intent flags, view visibility, the toolbar home item id, layout params and activity result codes. A reader has to rely on comments or memory to know that 8 means hidden or that 16908332 is the Up arrow, and the comments can drift from the code. The goal is for these call sites to read clearly on their own, with exactly the same runtime behaviour as today.

TimeSheetActivity uses bare numbers wherever the framework expects a constant. The refresh click handler shows toasts with a duration of 0. It starts SubmitFailedClockInOutServiceNew with flag 268435456. getTimeSheetDataFromDatabase and updateWarningUI call setVisibility with 8 and 0, and onOptionsItemSelected compares the item id against 16908332. Comments hold this together: one says "8 is View.GONE", and the updateWarningUI javadoc says "0 is View.VISIBLE". The code works, but those numbers are only meaningful through the comments. The same habit shows up in TimeSheetDetailActivity and ChooserActivity.

The fix is to replace each literal with the framework constant that has that value. That means Toast.LENGTH_SHORT for 0, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, View.GONE and View.VISIBLE for 8 and 0, and android.R.id.home for 16908332. In the other screens it means LinearLayout.LayoutParams.MATCH_PARENT for -1 in prePareView and RESULT_OK for the -1 passed to setResult. Every substitution has the same value, so behaviour cannot change. I considered writing private named constants in each class, but that just moves the magic numbers somewhere else. The framework names are already what readers and tooling expect. I also won't change any logic around these calls, including whether the flag on a service intent is useful. This pass is about readability only.

The comments need rewording, not deletion. The parts that only translate numbers, such as "8 is View.GONE" and "-1 is MATCH_PARENT", go away. The parts that explain behaviour stay. An empty list hides refresh, but a non-empty list doesn't show it again, and only updateWarningUI makes it visible. updateWarningUI does nothing until the views are bound. In ChooserActivity the comment keeps the note that every other item is still reported as handled.

A few details need care. In the javadoc, the parenthetical about 0 has to come out without breaking the sentence. I need to make sure View is imported in TimeSheetActivity, because setVisibility(View.GONE) needs it. Toast and Intent are already in use there, so they shouldn't need anything new. android.R.id.home must be written fully qualified, because the app's own R class is also in scope. RESULT_OK is inherited from Activity, so no import is needed. Other activities probably use the same raw values, and they still need a look in this sweep.

Tests should show that nothing changed. In updateWarningUI, when timeSheetAdapter.isHasFailedOperation is set, refreshTxt and warningRefreshPageTxt end up visible and refreshTxt is clickable. Otherwise both are gone. An empty time sheet list hides refresh. The home item triggers onBackPressed and onOptionsItemSelected returns true for any item. ChooserActivity returns RESULT_OK along with project_guid and project_name.